The pharmacy bottom-sheet content providers, including the days-of-supply one, still return the old core result wrapper. The rest of pharmacy is moving to the core data-result type, so these providers need to emit that type too. Callers then see one consistent result type and mixed wrappers stop breaking compilation.

Right now DaysOfSupplyAemContentProvider.getSelectDaysOfSupplyAemContent returns a Single of Result wrapping EditDaysOfSupplyScreenContent. It reads ContentValuesUtil.getEditDaysOfSupplyScreenAEMContent() when called and falls back to a default EditDaysOfSupplyScreenContent when that is null. The stream never errors. Nearby code already uses DataResult from org.kp.mobile.core: the checkout use case. Leaving Result here means this provider's type differs from the checkout use case. The rename is mechanical: swap the import, the return type and the Success constructor. The fallback behaviour and the never-error guarantee stay exactly as they are.

The SelectDaysOfSupplyAemContent interface declares this signature, so it has to change too, probably along with its callers and any mocks that build Result.Success. A test should check that a null from ContentValuesUtil still yields DataResult.Success holding a default EditDaysOfSupplyScreenContent, and that the Single never emits onError.